Two screen tests, FollowUpActivityScreenTest and ScaleDetailsScreenTest, each carry their own identical private helper that walks a view's Compose semantics and collects the displayed texts. The duplication should go. That helper belongs with the other shared test utilities so any screen test can assert on the texts a screen shows without copying code.

Each of the two tests has a private `texts(View)` that, when the view is a `ViewRootForTest`, walks its unmerged root semantics node and gathers the `SemanticsProperties` text entries as plain strings. It then recurses into `ViewGroup` children. The two copies are the same, and each drags along its own Compose and view imports. `StartApp` already holds the shared `printTexts`/`printSemantics` helpers, and the tests call `StartApp.printTexts` on the same view just before asserting. So a public static `texts(View)` returning a `List<String>` fits there naturally, next to the printing code it mirrors. I'm not folding it into `printTexts`, because the tests need the values themselves and not printed output.

`StartApp` needs an `ArrayList` import. The private recursive overload that takes a `SemanticsNode` and the accumulator stays private. The order is tree order: a node's own text comes before its children's, and child views come after the view's own semantics. I'll note that in the doc comment. Both tests then call `StartApp.texts` and drop their local copies and unused imports, and their existing assertions on "Mia" and the formatted date keep exercising the helper.